The application class keeps its singleton in a public static field named `getinstance`. That reads like a method name and is easy to mix up with the real `getInstance()` accessor. The update-check error callback also takes an unhelpfully named `i` parameter. The names should say what they hold so the class is easier to read and maintain, with behaviour left unchanged.

`MyApplication` stores itself in a public static field called `getinstance`. `getInstance()` lazily fills that field with `new MyApplication()` if it is null, and `onCreate()` assigns `this` to it right after calling `setInstance(this)`. A field whose name differs from its accessor only by letter case invites mistakes. Renaming it to `sInstance` follows the usual static-field prefix and separates it clearly from the method. This is purely a rename, so the lazy creation and the assignment in `onCreate()` keep their current logic. The field is public, so other classes may read `MyApplication.getinstance` directly. I still need to search the project for such uses, because they would stop compiling.

In the `UpdateCheckCB` passed to `checkCB`, `onCheckError(int i, String message)` logs `i` as the error code. Renaming the parameter to `code` matches what the log text already prints, and the message itself stays the same. No new test is needed. A clean build is the check that nothing still refers to the old field name.